The interface that scan-page delegates implement to receive scan-state callbacks is called LifecycleListener. The name suggests Android lifecycle events, but these are scan states pushed by the view model. It should be renamed to say what it actually is, with every implementer and usage following.

Today MainPageFragment implements LifecycleListener and OptimizeStateListener. It keeps an ArrayList<LifecycleListener> of its view delegates and forwards each scan state to them in the order they were made. The delegates include ScanButtonViewDelegate, OptingViewDelegate, OptedResultDelegate, ScanAnimationViewDelegateNew, TopTipsCardDelegate, ImmersiveToolbarDelegate and the Java ScanDescriptionDelegate. Nothing in the interface concerns activity or fragment lifecycle. The name misleads readers, and it sits awkwardly in files that also import androidx LifecycleOwner. I rename it to ScanPageStateListener, which matches its role next to OptimizeStateListener.

This is a pure rename with no behavior change. Every import, supertype list and KDoc mention has to move with it, ScanAnimationViewDelegateNew's doc comment among them. That includes ExaminationScanTest, whose anonymous `page` object stands in as the view model's state listener. The existing test should keep passing unchanged apart from the type name. That shows the callbacks still reach the page exactly as before.